The three user-service requests in this file (RefTags, Search, Show) still call the old names of the shared networking pieces. The channel manager lookup, the session header builder, the pre-send hook, the response header check and the request-name override are all being renamed across the project. The city, user-login and account requests are moving to the new names at the same time, and this file needs to follow. Otherwise it drifts from the rest, and probably stops compiling once the old names are gone. Each request should behave exactly as it does today.

Right now each request builds a fresh future stub from `ChannelManager.getInstance().getChannel(authProvider)`. It fills in a header from `session.createRensaliaHeader()` plus its one field, calls `this.prepare(session, req)`, then blocks on the RPC for up to 30 seconds. The response goes through `HeaderParser.validateRensalia`, and only if that passes does the handler get `response.error` and the response. Each class names itself through `getMethodName()`: "User.RefTags", "User.Search", "User.Show".

The shared code is switching vocabulary. The lookup becomes `ChannelManager.instance().postChannel`, the hook becomes `log`, the name method becomes `requestName`, and header checking goes through `HeaderParser.handleHeaderError`. The sibling request files make the same switch, so this file has to match. The direct path is a mechanical rename with the call order left alone: header first, then body field, then `log`, then the call, then the check.

Two things differ from the siblings and I want to keep them. First, the siblings build headers with `session.zy_header(authProvider)`. This file used a no-argument Rensalia-specific builder, so I use the no-argument `session.header()` rather than forcing the auth-provider form. Second, the siblings move from `validate` to `handleHeaderError`, while this file moves from `validateRensalia` to the same single method. I still need to check that `handleHeaderError` treats these responses the way `validateRensalia` did, since the handler here takes `response.error` rather than `response.header`. I keep `response.error` as the first argument. Swapping it for `header` to look like the siblings would change what callers receive. The 30-second timeouts stay as they are. The `requestName` overrides have to be real overrides of the renamed base method, or the `@Override` annotations will fail.

Any remaining callers of the old names elsewhere, such as logging or retry code that reads `getMethodName`, still need a look. A test should pin down three things. Each request reports the same name string as before. The handler is called with the response's `error` field only when the header check passes, and not at all otherwise. The header is on the request by the time `log` sees it.